In the news feed, recycled item views show stale state. A comment whose author has no avatar link can show another user's photo instead of the default avatar. A post's label text can keep a click handler from an earlier item and react to taps it should ignore. Each item should render only its own data.

This is the usual RecyclerView recycling problem. In the comment preview, avatarUser is only updated when getLinkAvatar() is non-empty. So when a recycled holder binds a comment whose author has no avatar, the ImageView keeps the previous comment author's image. The fallback passed to ViewUtils.setCircleImage only matters when that call actually runs. The fix is to add an else branch that sets R.drawable.ic_avatar_default directly. I don't want to call setCircleImage with an empty link, because I'm not sure how it handles that.

In the header binding, labelText seems to get a click listener only on some branches of the typeSeeMore / group-type logic. Branches that don't set one keep whatever the last bound item left behind. Clearing it with setOnClickListener(null) before the branching resets it on every bind, and any branch that wants a listener still sets its own. I should check whether labelText's clickable state also needs resetting. A test should bind an item that has an avatar and a listener, then rebind the same holder with one that has neither, and check the default image shows and labelText does nothing on tap.